The demo activity relies on bare magic numbers: an SDK level 11 check before calling setLayerType, and a literal 1 as the Toast duration, with comments explaining what each number means. Readers have to trust those comments. The code should say what it means directly, so intent is clear without the comments.

Right now `ServiceDemoActivity` gates `go.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` behind `Build.VERSION.SDK_INT >= 11`. In `onServiceConnected` it shows the pid from `mTaskService.getPid()` in a Toast with duration 1, plus a comment saying 1 equals `Toast.LENGTH_LONG`. Both numbers work, but only a comment or outside knowledge tells the reader what they mean. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, and `Toast.LENGTH_LONG`. Both are compile-time constants with the same values, so behavior stays exactly the same. The `>=` comparison keeps its meaning, and the Toast comment can go because the constant explains itself. I'll keep the setLayerType comment since it still helps.

The same cleanup belongs in the package-manager `InvocationHandlerImpl`. Its nativeLibraryDir guard `SDK_INT>=9` becomes `GINGERBREAD`. I'll also rename the misspelled `mPackageInfor` field and the terse local `a` while I'm there. Nothing here changes at runtime, so no new test is needed. It's enough to confirm the build still compiles and the Toast and layer-type paths work as before.